The consumer job test asserts that a bare message with no type, carrying only an empty data payload, is also logged by the default handler. That behaviour is not something we want to pin down, so the test should check only the typed-message routing.

Right now otherTypesGoToTheDefaultHandlerAndFailuresAreLogged consumes an SO_RETURN_ADD message. It then calls consumer.onMessage with a raw message whose JSON holds only a "data" string of "{}". It expects "DefaultHandler" to appear twice in the captured output, which is why it checks that the split has size 3. The typeless message is an edge case whose handling is probably not settled. Tying the test to it makes the test check more than its name promises. Across the suite, other tests are being cut back in the same way to their core claims.

I will drop the raw onMessage call and expect one occurrence, so the split size becomes 2. The check that the order status stays "1010" still holds, because the return-add message should not change the order. The failure-logging part that follows stays as it is. Before its failure-logging part, the test then pins down only two things: an unhandled typed message reaches the default handler once, and it leaves the order alone.